PeriodHelper still reaches date conversion through the StatisticDateFormatter object. Elsewhere in the app, formatter and permission helpers are now called directly (format, checkViewPermission, toDateTitle) instead of through wrapper objects. The period code should follow the same style so it keeps compiling against the formatter package once the object wrapper is gone. Preset periods must stay anchored to the moment the helper is built. Custom periods must still cover the full span from 00:00:00 on the start day to 23:59:59 on the end day.

PeriodHelper takes its anchor, initialDateTime, from StatisticDateFormatter.provideParsingDateTime(Date()). The two companion helpers, provideMomentFromDateTime and provideMomentToDateTime, parse the CustomPeriod strings with DateFormatter.parse using "dd.MM.yyyy". They convert the result the same way, then set the time to 00:00:00 or 23:59:59. The formatter package is moving from utility objects to top-level and extension functions, and callers such as the retail shift statistics mapper already call them directly. So this file has to switch to provideParsingDateTime as an extension on Date, imported from the formatters package.

I keep the change mechanical. Only the conversion call changes, and each withHourOfDay/withMinuteOfHour/withSecondOfMinute chain stays exactly as it is. Keeping StatisticDateFormatter as a forwarding shim was an option, but that would leave two ways to do the same thing, and the other callers are dropping their object wrappers. DateFormatter.parse is still called as an object member here, so I leave it alone. I'll need to check whether DateFormatter also changes shape elsewhere. I also need to check that the new extension treats time zones exactly as the old member did, because the anchor and the day bounds depend on that.

Any other uses of StatisticDateFormatter in the project also need a look. A test should build a CustomPeriod such as "01.02.2020" to "03.02.2020". It should assert that the from bound is 00:00:00 on the first day and the to bound is 23:59:59 on the last day. A preset-period test should check that the anchor falls at construction time.